In the land search screen, changing a higher region level empties the lower-level region pickers while the next level's data reloads, so they show stale or blank content. Each lower picker should instead show a "-" placeholder until its real options arrive, keeping the cascade understandable.

In onValueChange, the picker's tag gives its level. When tag + 1 < 4, every options list from tag + 1 through 3 is cleared. Only the next level is then reloaded, and its response cascades further down. Between the clear and the responses, the lower pickers are left with empty backing lists. Their displayed values are never refreshed, so they can keep showing old entries or nothing at all.

The fix is to have each cleared level hold a single default Region2 entry and to call refreshPicker(i) on it right away. The pickers then visibly reset to "-". I am probably relying on a default Region2 rendering as "-" and on refreshPicker handling a one-item list. Both still need checking, along with the code that treats index 0 as a placeholder, since a placeholder now sits at that index. A test should change level 0 and assert that levels 1 to 3 each contain exactly one placeholder and show "-" before any response. It should also check that changing level 3 leaves the other levels alone.